Several small helpers in CommonUtils, and a similar hashCode in Device, assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return their results directly, with behaviour unchanged.

In CommonUtils, the rotation helper builds a Matrix, calls postRotate, then reassigns the bitmap parameter to the result of Bitmap.createBitmap and returns it. currentTimestamp formats the current Date into dateString and returns it. Device.hashCode computes code from id and returns it. In each case the intermediate variable is written once and read once, so it says nothing the expression doesn't already say. Reassigning a method parameter is also a readability smell. I'll return the expressions directly. Extracting shared helpers or rewriting the timestamp formatter would go beyond the scope of this cleanup.

Semantics stay the same. The rotation branch still returns a new bitmap, and the fall-through still returns the input unchanged. The timestamp pattern "yyyyMMddHHmmss" is untouched. hashCode still yields 0 for a null id. The existing tests should still pass. A quick check that a rotated bitmap has swapped dimensions for 90 degrees, that the timestamp is 14 digits long, and that hashCode is 0 for a null id would pin this down.